The SMS list adapter is hard to read because of poor naming. The click callback's parameter is just `i`. The view holder's sender text view is called `nameName` even though its layout id is `userNameNumber`. In `onBindViewHolder` the single message being bound is called `currentList` and is cast to `SMSDetail` for no reason. Please tidy these names so the code says what it does. This is cleanup only: the list must look and behave exactly as it does now, including the avatar letter and colours.

Today `onBindViewHolder` takes the `SMSDetail` at the given position, stores it in a local called `currentList`, and fills four text views from it: sender name, body, thread id and time. It then works out an avatar letter, which is "-" unless the sender name is non-empty, in which case it is the upper-cased first character. It builds one `TextDrawable` with the thread's colour that is never used, and it sets a second drawable, a fixed blue letter on a transparent circle, on `image_icon`. The naming hides all of this. `currentList` is one message, not a list. `nameName` tells the reader nothing. The interface parameter `i` is really an adapter position. The `(SMSDetail)` cast is redundant if `smsList` is declared as `List<SMSDetail>`, which the field declaration shows.

I am only renaming. The interface parameter becomes `position`. Renaming a parameter in an interface method does not affect implementers, so any classes that implement `OnClickListenerItem` compile unchanged. The text view field becomes `userNameNumber` to match its view id. The local becomes `sms`, and I drop the cast. The field is private to the view holder, so any other reference to `nameName` would be inside this file. I still need to check the rest of the file, for example the `onClick` handler, for stray uses before building.

It is tempting to also remove the unused `TextDrawable` build, or to guard against a null sender name. I am leaving behaviour alone on purpose. The existing comments record that `getColorCode()` must still parse, since `Color.parseColor` throws otherwise. They also record that `get_senderName()` must not be null. Removing the unused build would quietly drop that failure mode, and that change belongs in a separate, deliberate piece of work. Keeping this pass purely about names makes it easy to review.

No new behaviour needs testing. If there is a binding test, it should confirm that the four text views still show the sender name, body, thread id and time for a given `SMSDetail`. It should also confirm that an empty sender name still gives "-" as the avatar letter, while a lower-case name gives its upper-cased first letter. A successful compile of the project is the main check that no reference to the old field name survives.